When a module function's call suspends and is later resumed with a failure, the continuation hands the failure object back as if it were the normal return value. Callers then receive a wrapped failure instead of seeing the exception. A failed resumption should surface as a thrown exception, while successful results pass through unchanged, for every supported arity.

In invokeSuspend, label 0 starts the call for the chosen arity, clears the arguments, sets label 1 and returns either the value or the suspension marker. When the coroutine resumes, label 1 simply returns `result`. In the coroutine machinery, a failure delivered on resume arrives as that same `result` value, so today it leaks out as an ordinary value and the exception is lost. This happens the same way in all three arity branches. The fix is the standard one for suspend state machines: call ResultKt.throwOnFailure(result) on the label 1 path before returning, and apply it in each branch. I leave the label 0 path alone, since failures there already propagate from the call. I also keep the IllegalStateException for a resume before invoke, and the branch that calls Preconditions.fail() and returns null.

The doc comment needs to say that a delivered failure is thrown and any other result is returned. A test should resume each arity's continuation once with a failure result and assert that the exception is thrown. It should also resume with a normal value and check that the value comes back unchanged.